When the USB cable service is destroyed, it keeps listening for USB broadcasts and keeps reading from the cable. Anything the hub sends afterwards is taken by a service that is gone. Destroying the service should release the hub fully.

In CdcUsbService.onDestroy today, the service only unregisters from the EventBus and clears SERVICE_CONNECTED and the device-connected flag. The usbReceiver stays registered. The serial port and the USB connection stay open, so a read loop that is under way probably keeps pulling bytes off the cable after the service is dead. I will unregister usbReceiver in onDestroy, close serialPort if it is non-null, and then close connection if it is non-null. The null checks matter because the service can be destroyed before a hub was ever opened. I close the port before the connection so the reader is released first.

The existing test that confirms the hub is taken should also destroy the service and pin down the release. No receiver should remain for the USB_PERMISSION action. After a pause for any in-flight read to end, the test writes cdcAuthReq from the hub side, waits, and checks that the bytes are still available on the app input, meaning nothing consumed them.